The app's Robolectric tests fail now and then with "timed out waiting for …". It happens mostly on the first wait in a fresh JVM or sandbox on a cold, busy machine, where class loading, first connections and the broker's first client can take longer than the real-time limits in the wait helpers. Those waits should allow much more real time. A condition that is already met should still return at once, so fast runs are not slowed.

Today `waitFor` idles the main looper in 50 ms steps of its clock until the condition holds. It throws an AssertionError after 10 s of real time. `settle` runs whatever is due without moving the clock until `ioBusy` is zero and the looper is idle, giving up after 5 s. Both limits are wall-clock limits. The first wait of a JVM or a new sandbox pays for warm-up work that has nothing to do with the condition itself. On a loaded machine that warm-up can use up the whole budget, and the tests then fail spuriously.

I'm raising both limits to one shared value of 60 s, kept in a single private constant that both KDoc comments point to. That way they can't drift apart again. I'm not adding a special first-wait allowance or a warm-up step. A generous ceiling costs nothing when the condition is met, because the loops exit as soon as it holds. The only cost is that a real hang now takes a minute to report. No callers need to change.

There is one thing to check. It looks like `settle` does not throw when its deadline passes; it just stops looping. If so, a longer limit only changes how long a stuck io task can delay the test, not whether the test fails.